The account transfer in/out screen's layout now has a set of new views: a buy-period container, a confirm button, a reminder detail text, a time label, two time texts, a transfer in/out row, and its in and out texts. Its view binding class, ActivityAccountTransferInAndOutBinding, does not expose any of them yet, so screen code cannot reach them through the binding. The binding should give typed, non-null access to each of these views. Every existing field and the current argument order must stay as they are, so current callers keep working unchanged.

ActivityAccountTransferInAndOutBinding currently holds one public final field per view it knows. Examples are btnConfirm, clBuyPeriod, llTranferInOut, tvTimeOne, tvTimeTwo, tvTransferIn, tvTransferOut and viewLine. bind() looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it leaves the missingId block, and the code after it treats id as the first required view that was not found. If all lookups succeed, bind() casts the root to ConstraintLayout and passes everything to the private constructor by position. The class comment warns that the parameter order differs from the field order, for example allTv comes after llTransferContent. That order has to be kept.

The layout now carries views with ids buy_period_layout, confirm_button, reminder_detail_tv, time_label_tv, time_one_tv, time_two_tv, transfer_in_out_layout, transfer_in_tv and transfer_out_tv. The binding has no fields for them, so they are unreachable without manual findViewById calls. I will add a public final @NonNull field for each one, with the type that matches its widget. That makes buyPeriodLayout a ConstraintLayout, confirmButton a Button, transferInOutLayout a LinearLayout, and the rest TextView.

I could have renamed the existing fields, as some sibling bindings do, where tvSubscriptionTips becomes subscriptionTips. Here the new ids are separate views, not renames of old ones, and the existing fields are still used by callers. So I keep every old field untouched and only add the new ones. I also append the new constructor parameters after viewLine rather than mixing them in. Any caller that builds the argument list by position still lines up for the first twenty-one arguments, and the new ones simply follow. The constructor assigns the new fields first and then the old ones. The order of assignment does not matter, because each field is set exactly once.

In bind(), I place the nine new lookups after all the existing ones, just before the return. Each follows the same pattern: set id, look up the view, break to missingId on null. This makes the new views required, just like the existing ones. If the layout lacks any of them, bind() fails and reports the first missing id. Because the new lookups come last, an existing missing view is still reported ahead of any new one. Keeping them nullable would be looser, but the layout is meant to contain these views, and a silent null would only move the failure into screen code. The existing comment about the ConstraintLayout cast ends up above the new lookups instead of directly above the cast. It is still accurate, though slightly separated from the cast it describes.

Other bindings, such as ActivityAccountFundTransferInAndOutBinding, ViewSubscriptionBinding and PopupQuicklyPlatformListBinding, get similar descriptive fields at the same time. Their layouts must actually contain the matching ids, or their bind() calls will start failing. The layout XML for this screen needs a look to confirm that all nine ids exist with matching widget types. A mismatched type would throw a ClassCastException at bind time rather than a missing-id error. Screen code that wants the new views can then switch to them, but nothing forces that change.

A test should inflate the real layout, call bind(), and assert that all nine new fields are non-null and of the expected types. It should also check that the old fields such as btnConfirm and tvTransferIn are still populated. A second test should bind a layout missing one of the new ids, for example confirm_button, and assert that bind() fails and names that id.